When the Playlist screen starts without storage permission and the user then grants it, only the songs get loaded, and the album list stays empty until the activity is recreated. Granting permission should load both songs and albums, just as launching with permission already held does.

Right now onRequestPermissionsResult checks for request code 123, a non-empty grantResults and a first result of PERMISSION_GRANTED. When all three hold, it calls only getSong(). The comment there says as much: albumList stays null until onCreate runs again with permission held. So a user who grants permission from the prompt sees songs but has no albums until the activity is recreated. The launch-with-permission path loads both, so the grant path should do the same. I'll call getAlbumList() right after getSong() in the granted branch, rather than routing through some re-run of onCreate. That keeps it to the same two loaders. I'll also update the comment.

The edge cases stay as they are. A denied result or an empty grantResults still loads nothing, so albumList stays null in those cases. A test should start the activity without permission and check that request code 123 asks for READ_EXTERNAL_STORAGE. It should check that a denied result leaves the list empty and albumList null. Then, after a grant, it should see the songs and a non-null albumList.